The reader connection crashes when a trigger press, trigger release, tag read or unsolicited barcode arrives while no form is open. In that state there is no current dialog to deliver the event to. These events should simply be dropped and the app should keep running. There is a second problem. A call that waits for a single scan can miss a scan that lands right as the wait begins, or can see stale state from an earlier call. That scan should always be caught: it should either end the wait or be recorded before the wait starts.

Every event path in the callbacks goes through CDadosCarregados.dialogHead. Today that value is assumed to be non-null. The trigger-pressed branch reads fd.pressEnabled, the released branch reads fd.releaseEnabled, and the tag-read branch reads fd.tagReadEventEnabled. The barcode path calls dialogHead.processBarcode when no one is waiting for a scan. If the last form has closed, dialogHead is null, so any of these dereferences throws inside the callback thread. The simplest fix is to guard each use with a null check and drop the event when there is no form. A null form has no handler to pass to CommandHandler, so queuing the event has no obvious target.

The wait-for-scan method has an ordering bug, and its own comment admits it. It sets scannerEnabled and waitingForScan before it creates the new scanLock and scanReceived. A scan callback that sees waitingForScan true could therefore use the previous call's lock and flag, or null ones. I will create the lock and the flag first, then set waitingForScan, then set scannerEnabled. I will also make waitingForScan volatile, so the callback thread sees the write in order after the fields it depends on. Once that order is in place, a scan can still arrive between the assignments and the wait, and its notify would be lost. So inside the synchronized block I will wait only if scanReceived is still false. The existing check of the flag after the wait still separates a real scan from a timeout, and I will update the comment so it no longer describes the wrong order.

The test should connect a barcode reader, set dialogHead to null, fire a trigger press and a trigger release through the Nordic stub, and then disconnect. It passes if nothing throws. A similar check for tag reads and stray barcodes with no form open would be worth adding.